The media layout code in ContentAdItem is hard to read because it is full of bare magic numbers. Layout sizes are written as -1, the centring rule for the play icon is 13, and visibility is set with 8 and 0. Inline comments and the Javadoc have to explain what these values mean. Anyone maintaining the ad view has to know Android's constant values to follow what the code does. Replace these literals with the platform's named constants so the code documents itself and the explanatory comments can go. Layout and show/hide behaviour must stay exactly as it is.

Right now buildMediaLayout sets up a RelativeLayout inside the given FrameLayout. Inside it are a video container at the bottom and a play overlay on top. The overlay holds a full-size cover image and a 40dp play icon. Every full-size layout param is built as (-1, -1), and the icon is centred with addRule(13). hideMedia sets the overlay to 8, with a comment saying that means GONE. The method that re-shows the overlay sets it to 0, with a comment saying VISIBLE, and then calls loadCoverImage. The code works, but the meaning lives in comments instead of in the code. The Javadoc even has to say "rule 13 is CENTER_IN_PARENT".

The fix is to use the named constants that already carry those values. For the outer params built as ViewGroup.LayoutParams I'll use ViewGroup.LayoutParams.MATCH_PARENT. For the RelativeLayout.LayoutParams ones I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value. The icon rule becomes RelativeLayout.CENTER_IN_PARENT, and the visibility calls use View.GONE and View.VISIBLE. With names in place, the comments "8 is View.GONE" and "0 is View.VISIBLE" are redundant, so I drop them. The Javadoc line about rule 13 becomes a plain statement that the icon sits in the overlay's centre. I'm not introducing my own constants or helpers. The framework names are the clearest option, and a local alias would only add another thing to look up.

hideMedia also copies playOverlay into a local before the null check. I'll simplify that to check and use the field directly. It's a tidy-up, not a behaviour change, assuming this runs on the UI thread like the rest of the view code, which it probably does. The drawing order, dimensions, scale types, icon drawable and the loadCoverImage call all stay as they are. I need to make sure View, ViewGroup and RelativeLayout are imported. ViewGroup and RelativeLayout clearly already are. View probably is too, since ImageView is used, but I should confirm there's an explicit import for android.view.View. If it's missing, I'll add it.

Every substitution has the same compile-time value as the literal it replaces, so rendering can't change. A test, if one is written, should check that after hideMedia the overlay's visibility is View.GONE. After the show method it should be View.VISIBLE. It should also check that the play icon's layout params include the CENTER_IN_PARENT rule, and that both the overlay and the video container fill their parent. A null-overlay call to either method should still do nothing.